The main screen still wraps its content in the old theme from the bare `theme` package. The app's theming now lives in its own `app.ui.theme` package under a new name. The main content should use that theme, so the screen looks consistent and the old reference can be dropped.

Right now `MainContent` imports `AppTheme` from the `theme` package and calls `AppTheme(false)` around everything it draws. The theme composable is being renamed and moved to `app.ui.theme` as `MyApplicationTheme`, so this call site has to follow. The `false` argument is probably the dark-theme flag, and I keep it so the screen's appearance does not change. I only swap the import and the call; the rest of the content stays as it is: `LocalContext`, the application, `allConfigsHolder`, and the Scaffold that the consent dialog and detail pages are layered over.

I could keep a compatibility alias in the old package instead of touching callers. Updating the reference directly is cleaner, though, and the other files that change alongside this are probably other callers and the theme file itself. I still need to search the project for any remaining `theme.AppTheme` import, including previews, so the build doesn't break. No behavioural test is really needed. A compile check, plus a glance that the light theme still renders, is enough.